When unlocking files from a private folder, a move that fails (for example because the destination file already exists) is silently swallowed. The user sees no message and the file simply stays locked. Also, after the last file is unlocked or deleted, the folder is left as a blank grid with no hint on how to add files. I want a visible error for each failed unlock, and the empty-folder prompt to appear once nothing remains.

Right now both unlock loops wrap FileUtils.moveFile in a per-file try/catch. The catch for IOException only calls printStackTrace, so the rest of the selection is still processed, but the user never learns that a file failed. The fix that fits is to keep the per-file catch, so one failure doesn't abort the others, and have it also call AppConstant.showMessage with PrivateSubDirectory.this and the exception message. I'm not collecting failures into one summary, because that would mean restructuring both loops. If several files fail, several messages appear in turn. That is acceptable, though it probably depends on how showMessage queues them, which still needs a look. The comment above the move should say that failures are now reported.

After the moves or deletes, the code calls getFromSdcard(), rebuilds thumbnailsselection from filePath.size(), and refreshes adptGrid. When filePath ends up empty, I'll show the ifnotselected view and give it a click listener that calls gall.performClick(), so it behaves like the add-from-gallery entry point. I'm not checking whether the initial load wires this view the same way. A test should cover three things: unlocking onto an existing destination shows "Unlock failed" and still unlocks the other selected files, and unlocking or deleting everything makes the empty prompt visible and clickable.